Saving the opening-hours form fails when I clear both the first and the third time of a day that has four times. The save should succeed and leave that day with an empty timetable, just as clearing only the first time does.

When a time is cleared, the current code reacts based on its index. Index 0 replaces `currentDayTimetable` with a new empty array. Index 2 or 3 removes that entry and then the last one, which drops the afternoon pair. The cleared fields are probably handled one after another against the same day list. Once the first field has emptied the list, clearing the third calls `removeObjectAtIndex(2)` on an empty array. That index is out of range, so the request fails instead of saving `[]`. The same can happen if slots 2 and 3 are both cleared: after the first of them is handled, only two entries remain.

I keep the existing meaning and only act on slot 2 or 3 when `timetableIndex < currentDayTimetable.count()`. If the slot is already gone, there is nothing left to drop. This is narrower and clearer than catching the exception. I also update the comment to match. The test should set the next day to four times, clear the first and third inputs together, and expect a 200 status with that day saved as `[]`.